The news front-door screen no longer builds against the current shared components. The tracking, navigation, weather, URL-settings and video-player classes it uses now expose their shared instances, listeners, callbacks and settings as properties rather than getter and setter methods. The weather-condition stream now emits a wrapper around the weather data instead of the data itself. The screen needs to compile against these APIs again and behave exactly as before: weather condition display, weather alert CTA, pinned video, marquee and analytics should all work as they do now. Until it is fixed, the news tab cannot ship.

NewsFragment still talks to its collaborators through accessor methods. It calls getSharedInstance() on PageNaviManager, TrackingManager and WeatherManager, and setTrackingParams on itself. It calls setUiCallback on the view model and setNewsFirstFragmentCallback on the first MixedItemListFragment. Listeners go in through setWeatherAlertFragmentListener and setWeatherFragmentListener. The AviaVideoPlayer gets setActivityCallback and the six setPinned… calls. Settings are read through AppUrlSettings.getLocalGridDoorUrl() and TrackingSettings.getMarketingCloudId(). The sibling fragments are already moving to the property form (sharedInstance, trackingParams = …, currentPageName = …, onClickListener = …), so these call sites are probably what keeps the screen from compiling.

The fix is mechanical but has to be exact. Each shared-instance call becomes the sharedInstance property. Each of the single-argument setters listed above becomes an assignment. For the two anonymous listener objects, the closing "})" becomes "}", since the object is now assigned rather than passed as an argument. That includes the object passed to weatherDetailScreen. Because it is reached through a safe call (weatherDetailScreen?.weatherFragmentListener = …), the assignment is skipped when the screen is null, just as the method call was. Clearing the pinned player in onPause stays the same in meaning: pinnedLive, pinnedPromptTitle, pinnedVideoAdInfo and pinnedVideoCloseButton are set to null. pinnedVideoAdLearMore keeps its current spelling because that is the player's property name, and pinnedVideoAdCount is still not cleared there. I won't reorder anything. The weather detail listener is still attached right after show(), which the existing comment relies on.

Two spots need more than a rename. First, the weather-condition LiveData now emits a wrapper, so the observer has to unwrap it with weatherData?.data and call showWeatherCondition only when the inner value is non-null. A null wrapper and a wrapper with null data both show nothing, as a null emission did before. Second, setTrackingContext stores TrackingSettings.marketingCloudId under "mid". That value can apparently be null now, so the map type has to widen to HashMap<String, Any?>. I still need to check that fireTrackingAction on the tracking manager accepts a map with nullable values, since every track… helper passes this map straight through.

I'm also changing marqueeHandler from protected to internal. As far as I can tell, protected no longer fits how the handler is reached, probably because something else in the module needs it. I'm choosing internal rather than public so it stays within the module. marqueeRunnable stays protected. I should find the code that needs the handler and confirm internal is enough for it.

Some things I will not touch. The player-status branches (4, 5, 6, 8, 9) stay as they are. So do the 700ms delayed alert with its isAdded guard, and the Local tab inserted at index 1 when there is no market. The navigate call to the manage-notifications screen keeps its four positional arguments. Other callers elsewhere pass fewer arguments, so I should check the current signature still takes four.

A test should pin down a few behaviors. An emitted wrapper with data triggers showWeatherCondition, and one with null data does not. The tracking context still contains screenName "/latest/" when there is no current page name, and it tolerates a null marketing cloud id. The pinned player ends up with its views attached after setup and detached after onPause. Mostly, a clean build of the module is the check that matters.